The interstitial dismissal callback that Page9's previous/next buttons register is named differently from the one other pages use for the same job. Page9 should register the same shared callback as the other pages, so the ad-callback code reads consistently across pages.

In NavClickPage9, onClick first tints the pressed button green. If page.interstitialAd is non-null, it calls c(page), builds an OnExitAdDismissListener with code 12 for previous or 13 for next plus this handler, and passes it to interstitialAd.b. In that branch it starts no activity. NavClickPage8 follows the same pattern on page.exitAdHandler with codes 9 and 10. The shared callback those pages should point at is the kind-dispatched AdDismissHandler. Its name currently belongs to a different class that PageNavClick72 uses, and that class is taking another name. So the work here is only to retarget the type. I change the local listener declaration, both constructions and the comment to AdDismissHandler, and keep codes 12 and 13 and the local-variable style exactly as they are.

Because the receiving class picks its data type by kind, I still need to check that its dispatch handles 12 and 13 and treats the data as this click listener. Otherwise a cast could fail at runtime. A test should pin down the following. With an ad present, each button turns green, c(page) is called, and a callback with kind 12 or 13 and this handler is registered, with no activity started. With no ad, the else path still navigates.